The generated binding classes, ItemBinding among them, override base-class methods under unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, read and IconCompatParcelizer. That makes the binding lifecycle hard to follow and easy to break. The overrides and the calls to the base class should use the standard data-binding lifecycle names, so the code reads clearly and stays consistent across every binding class.

In ItemBinding the constructor tags the root view and then invalidates everything. It makes these calls through two opaque base-class methods. The override that sets mDirtyFlags to 0x1L then calls a third opaque method, which requests a rebind. A second override reports whether mDirtyFlags is nonzero. The one named read returns false. IconCompatParcelizer clears mDirtyFlags under the lock.

Each of these is an override or a call into the base class, so the names have to change together with the base class and with every sibling binding. The sibling classes include EmptyLayoutBindingImpl, RadioItemBinding, TotalsBindingImpl, IconLabelBindingImpl and others. The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming only some of them would break the @Override checks. Any other callers of the old names still need a look.

The behavior stays exactly the same. The constructor keeps its order, with the root tag set before invalidateAll. The flag values and the synchronized blocks do not change. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it.